Two defects in the data manager. The regex meant to strip non-digit characters never matches, because JavaScript-style slashes are inside the Java pattern string. Also, when a server sections response has no palettes, processing crashes instead of carrying on to the videos and the rest.

`nonDigitPattern` is compiled from "/[^0-9]+/". Java treats the slashes as literal characters, so it only matches a run of non-digits wrapped in slashes. Any code that uses it to strip or split on non-digits probably does nothing in practice. The fix is to drop the slashes and leave the character class and quantifier alone. I still need to check the callers to confirm they expect plain non-digit runs to match.

In the sections handler, `sections.getPalettes()` can be null when the response omits palettes. The loop calls `palettes.size()` and throws, and the video step never runs. I'll guard the numbering loop and `palettesSubject.onNext` together with a null check. An RxJava subject probably rejects null anyway, so skipping the emission is right, and subscribers keep their last palettes.

Tests should cover a response with no palettes still reaching the videos emission, and the pattern matching a plain string like "a1b".